The Adyen NYC1 Bluetooth reader class is a near copy of the Tap to Pay class. It repeats the same session state, the installation-id check, the sale, refund and reversal payload building, the success answers sent back to the app, the error reporting, and the handling of "user accepts these operations stay uncancelled". Every fix to that shared logic now has to be made twice, and the two copies can drift apart. The NYC1 class should keep only what is specific to the reader. Payments, refunds and their answers to the app must behave exactly as they do today, still tagged as NYC1 transactions in NYC1's currency.

Today AdyenNYC1 implements IPinpad on its own. It holds its own cordova, gson, MessageFactory, AdyenSessionContextStore, installationId, paymentLauncherRegistrationError and configured flag. It also has private copies of reportError, normalizeThrowable and buildTransactionPayload, builds the reversal payload inline in refund with the same blank-installationId guard, carries its own registerUndoFailure loop over XmlDetails, and assembles the success JSON by hand with TransactionType.AdyenNYC1. AdyenTapToPay already does nearly all of this. What really differs is the settings object (AdyenNYC1Config), the reader connection and warm-up, the call to AdyenSDKBridge.payNyc1, and the messages.

I want NYC1 to extend AdyenTapToPay and call super(cordova) rather than pull the shared pieces into a third helper class. The two pinpads share state as well as logic, and installationId, configured and the session store are read and written by configure, registerPaymentLauncher and warmUp on both sides. Keeping that state in one base object is simpler than threading it through a helper. For this to work the base must open up. The logger, cordova, gson, sessionContextStore, installationId, paymentLauncherRegistrationError and configured become protected. So do reportError, normalizeThrowable, buildTransactionPayload and buildRefundPayload. registerPaymentLauncher and warmUp in NYC1 get @Override because they now replace the base versions.

Two things really differ inside the shared code, so I make them hooks rather than copy code again. The first is currency(). The base keeps a private AdyenTapToPayConfig, and NYC1 has its own AdyenNYC1Config, so the base payload builder must call currency() instead of config.getCurrency(). NYC1 overrides it to read its own config. The second is transactionType(). The success answers must carry the AdyenNYC1 ordinal, not the Tap to Pay one, so NYC1 overrides that hook too. Then it can use the base notifySuccess and notifyRefundSuccess in place of its own JSON building. I still need to confirm that those helpers read transactionType() everywhere and never use a hard-coded constant.

The logger needs care. NYC1 used a static logger named after its own class. If the base kept a static logger tied to AdyenTapToPay, NYC1 lines would show up under the wrong name. So the base logger becomes an instance field created from getClass(), and NYC1 drops its own.

There are a few edge cases. The base buildTransactionPayload takes the POS reference and the service URL as separate arguments, while the old NYC1 helper took the reference from the metadata. So in pay I pass metadata.getPosReference() together with args.getString(2), which keeps the sale and refund requests built from the same values. The base constructor probably also sets up things NYC1 never uses, such as the diagnosis service, and it must not touch the Tap to Pay config during construction. Any base method that NYC1 does not override, and that reads the private AdyenTapToPayConfig, would find it unset for an NYC1 instance, so I need to check which of those stay reachable. I also need to compare the inherited registerUndoFailure with the old NYC1 version so the logged text and the success call match. The NYC1 refund keeps its own handleRefundSuccess and notifyStatusError and only delegates the final answer.

For tests, I want to pin down the following. An NYC1 sale and an unreferenced refund carry the currency from AdyenNYC1Config. A successful pay or refund answer reports TransactionType equal to AdyenNYC1.ordinal(), with the same TransactionId and XmlDetails as before. A pay or refund made while installationId is blank fails with the "InstallationId no disponible" message through reportError. registerUndoFailure still succeeds for a list of XmlDetails. A Tap to Pay run also confirms that the base class behaves as it did.